The group-buying screens need the app to read the backend's group replies: the list of group-buying activities, a group with its members, what sharing a group shows, and an activity's details. Today the app cannot read any of these. Also, when a reply is an error, the screens show the exception's message in a toast, and that message probably comes out empty for these errors. The backend's own error text should reach the user instead. A list reply that is flagged as failed, or whose data is unreadable, should also give a clear message rather than crashing or showing an empty list.

DataParser holds a shared Gson, an error(code, message) helper that builds a HiDataException and fills its ErrorCode and Message fields, a result(json) step that the group methods use to get the {"Result":...} object, a generic parse(json, class), and getUserInfo. The screens call e.getMessage(). The message lives only in the public Message field and is never given to the Throwable, so getMessage() probably returns null and the toast shows nothing. I fix this inside error() with an anonymous subclass whose getMessage() returns Message. That way every exception DataParser raises carries its text. I don't touch the exception's constructors, which other code may depend on. Whether HiDataException lets its getMessage be overridden like this still needs a look.

The three single-object replies (FightGroupDetail, FightGroupShare, FightGroupActivityDetail) fit the existing pattern. I take result(json), turn it back into a string, and parse it into GroupMemberVo, GroupShareVo or GroupActivityVo. The activity list is a {"Result":{"Status","Msg","Data"}} reply. Writing one method per list type would repeat code, so I add a generic getDataList(json, Type). The caller passes a TypeToken type, as GroupListProductActivity does for List<ProductVo>.

Edge cases for getDataList. If Status is false or missing, optBoolean gives false, and I throw with the server's Msg, which may be empty. If Data is absent, String.valueOf(null) yields "null", Gson returns null, and I throw "返回数据格式错误". Malformed Data makes Gson throw a RuntimeException, which I catch so it falls to the same error. Both throws use ERROR_RESULT_UNKNOW. Tests should pin down three things. A Status-false reply gives its Msg through getMessage(). A reply with missing or garbage Data gives the format message. A valid Data array comes back as a populated list of the requested type.